The library fragment's code that fetches a user's purchased books and turns the reply into list entries uses vague or snake_case local names: value for the stored user email, url_latest for the request address, response_array for the result list, reader for each entry, and book_id, book_title and similar for its fields. This reads poorly and misleads, since "reader" suggests an I/O reader and "latest" suggests a different endpoint. I want these locals to have clear camelCase names that say what they hold. Behaviour must stay exactly the same, so readers and future edits are not tripped up.

Today the fragment reads "userEmail" from the "login" preferences into a local called value. It appends that to ApiUrls.libraryUrl to form url_latest and issues a GET with AsyncHttpClient. On success it parses the body, takes the "result" array into response_array, and clears books. For each element, called reader, it pulls book_id, title, book_image (twice, once for the small and once for the large image), url and author. It then builds a Book2 marked "Purchased" with imageBaseUrl prefixed to both image values. Nothing is broken. The problem is naming: "reader" hides that this is a JSONObject item, "url_latest" looks copied from a latest-books screen, and the snake_case locals clash with Java convention.

I rename only locals. value becomes userEmail, url_latest becomes url, response_array becomes results and reader becomes item. The field locals become bookId, bookTitle, bookImage, bookImageLarge, bookFile and bookAuthor. I keep the JSON keys, the constant arguments to Book2 ("1", "Purchased", "e") and the clear-before-fill order exactly as they are, and I keep the duplicate book_image read. Merging the two image locals would be tidier, but it is a separate decision and the existing comment documents that both URLs use the same value. The new names are all scoped inside onCreateView or the handler, so they should not shadow a field. It is worth checking that no member is already called url or results. The same kind of cleanup happens in the download, grid and list adapters and in the downloads fragment, so the project reads consistently.

Since this is a pure rename, a test should pin down that the behaviour does not change. The request URL must still be libraryUrl followed by the stored email. A reply with N results must still yield N Book2 entries, with both image URLs prefixed by imageBaseUrl and status "Purchased". A failure must still leave the list untouched and hide the progress bar.